In the winding-estimate screen, the code that loads the saved hourly-rate and copper-cost preferences into their fields keeps each value in a variable called `sottostringa` ("substring"). That name is misleading, since the value is a whole stored preference, not a substring. Rename it so the code reads clearly, with no change in behaviour.

At the end of setup, the activity reads "costoorarioavv" with `myUtil.loadPrefs` and trims it. It turns an empty or "-" result into "0" and puts it in `costoorarioET`. It then reuses the same local for "costorameavv" and `costorameET`. That local is named `sottostringa`, but nothing is ever cut from a larger string, so the name suggests parsing that does not happen. A reader trying to match this to the nearby comment about empty or "-" preferences is misled.

I'm renaming it to `valore` ("value") because that describes what it holds. I'm keeping the single reused variable rather than splitting it into two, to keep the change small. The variable is local to this block, so no other code refers to it and nothing else needs updating. Behaviour must stay exactly the same: the trim, the checks for empty or "-", the "0" default, and which field each preference goes to. A check could confirm that a blank or "-" preference still shows 0 in both fields and that a real stored value shows up trimmed.